When the app is in the background, a push whose type none of the dispatch branches handles, such as an "im" message, produces no notification. Users never hear about it. Such pushes should show a notification that opens the splash screen, which then routes to home with the push's type.

Right now dispatchPush walks an if/else chain of push types, and the first match wins. After the knockout, live-notify and isNewLiveRoomNormal branches there is nothing else, so a push matching no branch, like type "im", falls through silently. The existing comment does not say where the leftovers go; I send them to buildIntent. When buildIntent returns null for them, they probably wait under a big_top_notify_* key for the splash to pick up. In the background nothing ever brings the splash up, so I add a final else branch. It fires only when buildIntent(context, pushMessage) is null and AppForeground.requireInstance().isBackground(), and then calls NotificationHelper.showLaunchNotification(context, content). In the foreground I leave the behaviour unchanged. I also update the doc comment to mention buildIntent.

The test should send an "im" broadcast with the app in the background and find the notification by its alert text. It then starts SplashActivity with the contentIntent's saved intent and asserts that HomeActivity starts with type extra "big_top_notify_im". AppForeground has to be reset and re-initialised so the test begins in the background.